The curried `apply` overloads on the zip3-with function class name their parameters fn, xs, ys and zs, the same names as the stored fields. That only holds when nothing has been applied yet. Once values are stored, the parameter called `fn` may really be xs, ys or zs, and readers have to check `this.` prefixes to tell a stored field from an incoming argument. Parameter names should show position only, so each call site reads correctly whatever `_partials_` is. Behaviour must not change. The sibling zip2-with and zip3 classes share this problem.

Each `apply` overload on zip3_DASH_with_1070033404 switches on `_partials_`. With nothing stored, the case either builds a new instance holding the incoming values or, in the four-argument overload, calls `impl` directly. With some values stored, it combines `this.fn`, `this.xs` and `this.ys` with the incoming arguments. It calls `impl` on `reset ()` once four values are available. Any leftover arguments are applied to the result, cast to `Function`. The one-argument overload names its parameter `fn`. The two-argument overload uses `fn, xs`, the three-argument one `fn, xs, ys`, and the four-argument one `fn, xs, ys, zs`.

Those names are only right in case 0. In case 2 of the one-argument overload, the value passed in as `fn` is stored as ys. In the default branch it is the zs argument to `impl`. A call like `impl (this.fn, this.xs, this.ys, fn)` reads as if fn were passed twice, and the difference between `this.fn` and plain `fn` rests on one prefix. The comments already have to say things like "this argument becomes ys" to undo what the name suggests. That is where the confusion comes from: the parameters reuse field names, but their role moves with `_partials_`.

I'll rename the parameters by position, arg0 through arg3, and leave the fields alone. I could rename the fields instead, but fn/xs/ys read well as stored slots, and the constructor order matches them. The real fault is that one name is used for two different roles. I could also try per-case names, but one parameter list serves every case, so no single semantic name can be right. Positional names are the only honest choice. Once the parameters no longer shadow the fields, `this.` just makes the code clear. A missing prefix would no longer quietly pick the wrong value. An unqualified fn, xs or ys would then mean the field, and if the prefix is dropped by mistake, the code reads as what it is.

This is a rename only, so each branch must keep the same slot mapping. arg0 goes where the old first parameter went, arg1 where the second went, and so on. Cases that forward extras, such as `.apply (arg1, arg2, arg3)` in the four-argument default, must keep their order. Comments that refer to a parameter by name also need updating. The one on the four-argument default currently says only fn is needed and should say arg0. The comments describing slots (this argument becomes ys, or is zs) stay as they are, because they describe the stored role, not the parameter name.

The same pattern exists in zip2_DASH_with_861791498, where `apply` takes fn/xs/ys, and in zip3_622628171, which uses xs/ys/zs. The zip3 class even has a comment admitting the argument is named xs "whatever its position", and that comment needs rewording. Other curried classes in the project probably follow the same template, so they still need a look for matching parameter names, to keep things consistent.

Since behaviour should be identical, tests should pin the results, not the names. For every mix of stored count (0 to 3) and overload arity (1 to 4), the call should give the same value as a direct four-argument call with the values in order. Over-application should forward extras to the returned function in order. A partially applied instance should give the same answer when reused with different later arguments. That confirms each partial step still copies into a new instance and keeps its stored slots.